Model classes such as Offers, PriceDetails, PageData and SearchOffer are moving to generated Parcelable support, so Hotel and its sibling models can no longer reach their creators. Hotel must still compile and restore from a Parcel exactly as before.

Right now Hotel's Parcel-reading code rebuilds nested objects by calling Offers.CREATOR.createFromParcel and PriceDetails.CREATOR.createFromParcel, after reading an int presence flag for each one. That works only while those classes declare CREATOR by hand in a companion. Once they become @Parcelize classes, the generated CREATOR is probably a static field that Kotlin code cannot reference by name, so these calls break. Parcelize's parcelableCreator<T>() gets the creator either way, which fits better than keeping hand-written companions in every nested class. The same swap is needed in HolidaHotelList, DataX and LowestPrice. I will leave the creators of types not being converted, such as Hotel, HourlyBanner and PromotionDetails, as they are.

I also need to import PriceDetails explicitly from property_search.holida. Which PriceDetails the name resolves to now still needs a check. The wire format has to stay the same, with the presence int followed by the body, so a round-trip test should write a Hotel with and without offer and price details, read it back, and compare for equality.